Every Robolectric screen test copies the same pair of methods that clear the SDK session before and after each test. The boilerplate is repeated across many test classes and is easy to get wrong or forget. We want signed-out isolation declared once and reused everywhere.

Today TeamProfileDetailsActivityTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and many others, defines a @Before signOut and an @After signOutAfter. Both just call SdkClient.getInstance().clearSession(). This is the same eight lines pasted into every class. A JUnit rule that clears the session in both places expresses it once. I'll put a SignedOut rule in com.belrazo.mepwl, next to SignInSteps, and each class then holds a single @Rule field. I'm choosing a rule over a shared abstract base test class because several of these classes may already need their own hierarchy, and rules compose with other rules.

In each class I swap the org.junit.After and Before imports for Rule and the new import. Where SdkClient is no longer referenced, as in WorkspaceVariablesActivityTest, its import goes too. In other classes it probably stays for later uses, and I'll check each one. The rule has to clear the session before the test body and again after it, even when the test fails, to match the old pair.